The receiver for the "CopyTaskCheckTaskNotification" broadcast should only get broadcasts from this app. That should hold on every Android version. Today, devices below API 33 still deliver that action from other apps. Only broadcasts the app sends itself should reach the receiver.

In rigistaReplace the code registers replaceFileBroad with RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and with no restriction below that. The comment claims the flag works from API 26, but the platform only honours RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU). On 26 to 32 the flag is ignored, so the receiver stays open to any sender, as it is on older versions.

I'll move the flag branch to Build.VERSION_CODES.TIRAMISU. Below that, I'll register with the permission overload and pass DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, so only senders holding the app's own signature permission get through. ContextCompat.registerReceiver would do much the same, but I'd rather keep the branch explicit here. I still need to check that this permission is declared with signature protection, and that the app holds it itself. If it doesn't, the app's own broadcasts would stop arriving below 33. A test should pin down, on an API 26–32 device, that a foreign app's broadcast is dropped and the app's own still triggers replaceFileBroad.